Actions that target a single occurrence of a recurring calendar event do not behave correctly. Deleting, updating or exporting one date of a series sends that date as a dashed ISO string, which probably does not match the compact year-month-day form the server uses to identify an occurrence. Exporting one occurrence also goes to the RSVP endpoint, so no export is produced. Each of these actions should reach the intended occurrence, and export should really export, so that users can manage individual dates of a series.

Right now `deleteEventOnDate`, `exportEventOnDate` and the per-date update all build the occurrence key with `date.toString()`, which gives a dashed value such as 2024-05-01. The server probably expects the basic form, 20240501, so the occurrence is likely not matched. `exportEventOnDate` has a second problem. It calls `updateCalendarOccurrenceRsvp` with a `CalendarRsvpRequest(format)`, so the export format goes to the RSVP endpoint as an RSVP value.

For delete, the smallest fix is to format the date with `DateTimeFormatter.BASIC_ISO_DATE` right at the call. Export and update need more than a different date string, because export has to reach a different call entirely. I plan to send both through one `CalendarCall` object. It takes an operation code (0 for export, 1 for update), the API client, the id, the cache, the date and a payload, and its `run()` does the dispatch and the date formatting. That keeps the occurrence handling for these calls in one place instead of spread over several inline call sites. `run()` returns a general value, so I cast the result to `CalendarEventResponse`, which needs a new import. If the cast fails, it fails inside `safeApiCall`, which probably turns it into a failed `Result`. I still need to confirm that `safeApiCall` catches this.

Besides this file, `CalendarCall` itself has to be written, and the API interface probably needs a proper occurrence export endpoint. Tests should check three things: delete sends the compact date, export no longer hits the RSVP endpoint and returns the warning, and the per-date update returns the event from the response.